OnlinePayCardView, the dispatch-card view for the online pre-pay card, still gets its layout and view ids from the ModuleR holder classes (ModuleR.Layout and ModuleR.ViewIds). Sibling cards such as the recharge card, the multi-book pay card and the "other need pay" card, and activities like EntInvoiceJourneyActivity, are moving to the app's generated R class. This card should inflate the same layout and bind the same fourteen views through the standard generated resource references. That keeps resource access consistent across the module and removes one more dependency on the ModuleR holder.

Today initView inflates ucar_dispatchcard_needpay through ModuleR.Layout and binds fourteen child views with findViewById against ModuleR.ViewIds constants. Those views include pre_pay_tips, the countdown text views, the money and frozen-money descriptions, the go_to_pay button, the agreement layout, checkbox and text, and the new-user coupon layout and text. The lookups work, but they go through an intermediate holder instead of the generated R class. The related card views are being moved off ModuleR and R2 in the same effort, so this file would be left as an outlier still importing unnamed.ModuleR.

The fix is a mechanical swap. I import com.ixratia.ucar.pilot.R, which is the same package the sibling views import. Then ModuleR.Layout.X becomes R.layout.X and ModuleR.ViewIds.X becomes R.id.X, with every resource name kept identical. Keeping the names matters. If any name differs, the code won't compile, or worse, it binds a different view. The casts stay as they are: TextView, Button, LinearLayout, CheckBox and RelativeLayout. After the swap the unnamed.ModuleR import has no users, so it goes. I keep R2 and StringUtils2 because the rest of the class may still use them. That needs a look before anyone drops them, and I won't touch them here.

The alternative would be to point this file at R2 or some other holder. The direction the other files take is clear, though. MultiBookToPayCardView and MultiOtherNeedPayCardView switch from R2 to R, and OnlineRechargeCardView switches from ModuleR to R. Following that keeps one convention. I also leave the listener registration order around the agreement checkbox alone. The comment after the bindings explains that the listener is registered before setChecked(true) so the initial check goes through it, and swapping resource references doesn't affect that ordering.

One thing to check is that every one of these ids actually exists in the pilot module's generated R. Each has to be declared in ucar_dispatchcard_needpay or in a layout it includes. new_user_coupon_layout and new_user_coupon_tv are shared with the recharge card, and those now resolve through R.id too, so they should resolve the same way. If the layout lives in a library module, the R being imported has to be the one that merges those resources. Since the sibling files use the same import for their layouts, that is probably true here as well.

For testing, the key assertion is that inflating OnlinePayCardView yields non-null references for all fourteen fields. A null field would mean an id mismatch, and the view would crash later on a null dereference. A simple instrumentation or Robolectric test that constructs the view and checks each field, plus the agreement checkbox's initial checked state, covers it. A successful compile with no remaining ModuleR references in this file confirms the import cleanup.